The car presenter and its siblings build their request chains with short, unclear names: the stream type is imported as `j.b.f_2`, the threading calls are `.b(j.b.f0.a_2.b())` and `.a(j.b.x.c.a_2.a())`, and subscription happens through `.c(observer)`. Nobody reading `loadCars` or the delete path can tell which call moves work off the main thread, which one brings results back to the UI, or what the stream type is. I want these chains written with the real RxJava names so the presenters can be read and maintained like ordinary Rx code.

In `CarPresenter2`, both `loadCars` and the delete method take the stream from `urls`, call `.b(...)` with a scheduler from `j.b.f0.a_2.b()`, then `.a(...)` with one from `j.b.x.c.a_2.a()`, attach a `BaseObserver` with `.c(observer)`, and register it with `addDisposable`. Going by how this shape is used, I read `b` as subscribeOn with the io scheduler, `a` as observeOn with the Android main thread, `c` as subscribeWith, and `f_2` as `Flowable`. The presenters elsewhere in the project use the same chain, so I'll name all of them the same way in one pass. `ApiClient`, `WithdrawPresenter`, `RechargePresenter`, `ParkRecordPresenter` and `CarPresenter` need the same renaming.

The code itself hints at a shared helper, because every chain repeats the same two threading calls. I'm not adding one. This is only a renaming job: the order, io for the work and main thread for the callbacks, has to stay exactly as it is. Refactoring at the same time would make it harder to check the result line by line. For now I write out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. The import changes are `j.b.f_2` becoming `io.reactivex.Flowable` and, in `ApiClient`, `j.b.a0.n_2` becoming `io.reactivex.functions.Function`.

`subscribeWith` returns the observer it was given. We don't use that return value, because `addDisposable(observer)` keeps the same reference, so tracking disposables doesn't change. The observer bodies, including the "无法连接服务器" messages and the delete path that sends only `carInfo.getId()`, stay unchanged. I still need to check that `BaseObserver` really fits what `Flowable.subscribeWith` accepts, so the code compiles. A test should confirm that `loadCars` delivers its result on the main thread and that the observer is added to the disposables.